Several model classes (at least AppliedFilter, ProductSubscription and InputFields) are moving to generated Parcelable support. After that, the hand-written parcel constructor in EntityResult no longer builds, because it reaches for each class's companion CREATOR. EntityResult must keep reading these nested objects exactly as before, so existing round trips still work.

Right now the secondary constructor in EntityResult reads nested objects by calling CREATOR.createFromParcel on each class. It does this for every AppliedFilter in the list (after a 0/non-0 flag and a count), for ProductSubscription, and for InputFields. Once those classes are annotated for Parcelize, the generated CREATOR is probably no longer reachable as a companion from Kotlin source, so these calls stop compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It hands back the same creator, so each read consumes the same bytes in the same order and the wire format stays put.

Switching to parcel.readParcelable is tempting, and it is what's happening for Ideal elsewhere. But it expects a class name in front of the object, so writeToParcel would have to change too. I'd rather keep the layout fixed here. The trailing casts are now redundant but harmless. I also need to check whether the domain filter Value import is actually used. A test should round-trip EntityResult with null applied filters, an empty list and a populated one, and confirm that the ints and strings read after the nested objects still line up.